The table UI components name their parameters inconsistently. `TableActionButton` calls its highlight flag `accent`, and `TableActionRow` calls its arrangement `arrangement` where Compose's `Row` says `horizontalArrangement`. Call sites across the game screens are being tidied to match, and these shared helpers should follow. Each parameter name should say plainly what it means, so callers don't have to guess or look it up.

`TableActionButton` takes `accent: Boolean` and uses it only to pick the container colour: `t.accent` when true, `t.cardPaper` otherwise. Content stays `feltDark` either way. Callers use the flag to mark the main action, so "accent" describes the colour rather than the role. I'll rename it to `primary`. The palette field stays `t.accent`, because that is still the colour. The nearby comment already talks about "the accent … container", and that wording still holds.

`TableActionRow` exposes `arrangement` and just forwards it to `Row`'s `horizontalArrangement`. Renaming it to `horizontalArrangement` matches the familiar Compose name, and the forwarding line becomes `horizontalArrangement = horizontalArrangement`. Defaults stay the same (`false` and `Arrangement.Center`), so positional and default callers behave as before. Any call site that passes `accent =` or `arrangement =` by name will stop compiling. I need to search the screens that use these helpers and update them at the same time. There is no behaviour change to test, so a successful compile across all callers is the real check.